The Realm proxy classes for our models (DocumentListModel, AppConfigurationModel, ItineraryMediaModel, AboutUsModel and the rest) reach into BaseRealm through one-letter names. Examples are BaseRealm.j, context.c(), realm.m(), realm.W(), j0(), realm.o and realm.l. Nobody reading a proxy can tell what each call does, and the comments have started repeating those letters. I want each proxy to use BaseRealm's descriptive members for the object context, the validity check, path, frozen state, shared realm, thread id and schema. Behaviour must stay exactly the same. The aim is that the proxies can be reviewed and debugged without guessing.

Every generated proxy does much the same thing with BaseRealm. The constructor hook takes the per-thread object context from BaseRealm.j and reads column info, realm, row, accept-default-value and exclude-fields from it through c(), e(), f(), b() and d(). Each getter, and each setter outside construction, calls m() on the realm before it touches the row. equals() compares W(), j0() and the version ID taken from realm.o, and hashCode() uses W(). The copy path rejects a live object when otherRealm.l differs from realm.l, then returns it unchanged if the W() values match. The insert methods make the same W() comparison and fetch column info through X().g(...). newProxyInstance brackets the constructor with g(...) and a().

The problem is readability, not behaviour. Each of these members has a descriptive counterpart on BaseRealm: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getPath, isFrozen, sharedRealm, threadId, getSchema, set and clear. The proxies should call those. With the short letters, a reader of equals() cannot see that two proxies match only when path, frozen state and version agree. A reader of the copy path cannot see that the rejected case is an object from another thread. The comments make this worse: one literally says "path, j0(), version ID".

I am keeping this to a straight one-for-one substitution and not touching the logic. The order in the constructor hook stays as it is. So does the position of the validity check before each row access outside construction, the null-path handling in equals(), and the try/finally around the proxy constructor in the copy path. Any change in meaning here would be hard to spot in review, because the same edit lands in many proxy files. I will also rewrite the comments that name the old letters. That means "whose threadId differs", "isFrozen()" in the equals() comment, and "set and clear()" in newProxyInstance. The comment in the copy path still mentions "the context in j" and g; it needs a look so it matches the new names.

Some short names remain and I am leaving them alone on purpose. These are realm.F1, the Table methods P, K, M, N, t and w, the Row methods s, l, p, v and y, the proxy's b(), and the g(...) lookup on the schema. They live on Table, Row, RealmObjectProxy and the schema's column-info lookup, not on BaseRealm or its object context. Renaming them is a separate job with its own risk. Mixing it in would make this sweep harder to verify.

The same edit has to go into every proxy class, not just DocumentListModel. AppConfigurationModel, ItineraryMediaModel and AboutUsModel follow the identical pattern, and so probably do the other model proxies. They differ in formatting and in their column fields (documentTitleIndex in one, idColumn or locationColKey in others), so each needs a careful pass rather than a blind text replace. The build should then compile only if BaseRealm really exposes every descriptive member I rely on. That compile step is the first check.

Beyond compiling, tests should pin down the behaviour the renamed calls guard. Reading a field from a closed or invalid realm must still throw. Setting documentId on a managed object must still throw RealmException with the primary-key message. equals() must still be false across frozen and live copies, and across different versions. hashCode() must stay stable for the same row. Copying a managed object from another thread must still fail with the "other threads" message. A managed object from the same path must come back unchanged from copy, and insert must return its existing row key. After newProxyInstance or a failed copy, the thread's object context must be cleared, so the next proxy does not pick up a stale row.